SinglePictureActivity uses vague local names that make the code harder to read than its neighbours. The click callback for the camera/album pop names its payload o, and the two photo-picker callbacks build their EditorActivity intent in a variable called intent1, though each has only one intent. Related picture screens are getting the same cleanup. The wanted outcome is clearer names with no change in behaviour, so that these picker flows read consistently across activities.

Right now the BaseAdapterOnClick passed to pop.showPop names its third parameter o and casts it straight to SingleSelectedEntity. Then it checks the key against "album" before calling showAlbum. In both picker result callbacks, the first photo's uri is read. If it is non-null, an Intent for EditorActivity is built with the "com.lib.picture_editor.InputUri" extra and handed to launcher.launch. That intent is named intent1. The trailing 1 suggests a second intent that does not exist. In DoublePictureActivity the same callback already calls its parameter data, so I use data here too. I also rename intent1 to plain intent, matching what PictureActivity is moving to.

This is a pure rename, so the casts, the "album" key check, the null-uri skip and the extra key string all stay as they are. Shadowing is the one thing to check. Each intent is declared inside its own anonymous callback, and the renamed parameter lives inside baseOnClick. Still, I need to make sure no field or outer local named data or intent is captured inside those scopes. Otherwise the rename could hide it or fail to compile. No new behaviour needs a test. A build plus a quick run through the album and camera paths is probably enough to confirm the editor still opens with the picked uri.